When a widget config is duplicated through asConfig(), the copy loses the source's type and typeInt and falls back to the class defaults. Any widget configured with a non-default type loses that type after duplication. The copies should keep both values.

Right now OrderRatingWidgetConfig.asConfig() builds a new instance from copied strings, the selected rating and a copy of orderRatings. It passes neither type nor typeInt, so the constructor defaults apply, and the comment says so outright. The same pattern repeats across many widget configs: DrawerSection, HPShopCat, PrevOrders, Rewards, ProductWidget and others. Each one then calls copyFrom(this). Judging by these comments, copyFrom does not restore type or typeInt, probably because those are constructor properties of the subclass rather than base fields.

The narrowest fix is to pass type = type and typeInt = typeInt in every asConfig constructor call and update the comments to match. Overriding the values after construction is the alternative. It would only work if they are mutable, and passing them up front keeps the call consistent with the other copied fields. I need to check that no caller relies on the defaults being reset. A test should give a config a non-default type and typeInt, call asConfig(), and assert that both values survive on the copy.